The phone and tablet payment detail screens each keep their own copy of the "order already counted" tracking. That copy survives a rebuild of the screen, so a recreated completion dialog doesn't count the order twice. The two copies are identical and can drift apart. The behaviour should be defined once for every payment detail screen, including future subclasses, while working exactly as before.

Right now PaymentDetailScreenPhone and PaymentDetailScreenTablet each declare a private mOrderCounted. Each overrides onSaveInstanceState to write it under the key "orderCounted" and restores it in onCreate right after super.onCreate. The logic is the same in both. Any new subclass of the abstract PaymentDetailScreen would have to repeat it or risk counting an order again when the complete dialog is rebuilt.

I'll move the field into PaymentDetailScreen as protected, with a comment, so the subclasses can still read and set it. The base class takes over onSaveInstanceState and restores the flag at the start of its own onCreate. Since both subclasses call super.onCreate right after Utils.setLocale, the flag is set before the rest of their code runs, which is no later than today. The key stays "orderCounted", so state saved before the change is still read. I then delete the field, the override and the restore line from both subclasses. Any code in them that sets or checks mOrderCounted probably now resolves to the inherited field, but that still needs a look.

A test should recreate each screen after an order is counted. It should check that the flag is still true and that the order is counted once only.